Incoming SMS messages are accepted as authentic whenever their trailing signature is any non-empty prefix of the expected HMAC, so a signature of only a character or two is enough. Such messages should be rejected unless the signature is at least as long as what version 4 messages carry.

Right now the handler treats everything after hmacStart as the signature and takes the text between the first '|' and hmacStart as the message. It computes HashUtil.hmac over everything before hmacStart with SMS_SECRET_KEY and accepts the message if that digest startsWith the supplied signature. The only length guard is hmac.length() > 0. A very short prefix carries almost no information, so unrelated text with a one-character tail matches by chance far too often.

Comparing against the full digest is not workable, because senders evidently truncate the signature to fit in an SMS, and the prefix comparison exists for that reason. Instead I raise the floor to 20 characters, which is what a version 4 message carries. I keep the startsWith comparison, and exceptions are still caught as before. Senders that emit fewer than 20 characters would now be rejected, so I still need to check whether any older message version in use sends a shorter signature. A test should pin down the boundary: a correct 19-character prefix is rejected, a correct 20-character prefix and the full digest are accepted, and a wrong 20-character value is rejected.